Every place that tracks when a licence request in a service session started builds its own lookup key for the start-time map, by joining the session ID and the licence number by hand. That happens in three separate rules: the one that records the start, the one that records the session end, and the one that handles results. If one copy changes and the others don't, session ends no longer find their starts, durations silently come out as zero, and entries pile up. The key should be defined once, with the same format as today.

Right now `sessionStarts` is keyed by `c.getSessionID() + " " + c.getLicenseData().getLicenseNumber()`, and that expression is written out three times. The start rule puts `new Date()` under it. The session-end rule removes it and turns the returned start into `entry.duration`, falling back to 0 when nothing is found. The result rule removes it when `code != 1` and licence data is present. All three only work together because the strings match exactly. Nothing enforces that, and a mismatch would not throw. It would only show up as zero durations and a map that keeps growing.

I'll move the key into one small static method next to the `sessionStarts` field, taking the `LicenseRuleContext`, and call it from all three rules. Making it static and package-private keeps it free of instance state and lets a test call it directly. I'm keeping the format exactly as it is, session ID, a space, then licence number, so the change has no effect on behaviour. The helper does not check for null licence data. The result rule keeps its existing `c.getLicenseData() != null` guard before calling it. The start and end rules call it without a guard, as they do now.

Nothing outside these rules builds this key, as far as I can tell, but I should search the project for other uses of `sessionStarts` to be sure. A test should check that a start followed by an end for the same session and licence produces a non-zero duration. It should also check that a result whose code is not 1 clears the pending start, and that the key is the same for every context carrying the same session ID and licence number.